When the app is opened with a request to land on a particular sub-tab of the Offers page, it only switches to the right bottom page and ignores the sub-tab. The Offers page should open directly on the sub-tab asked for, both at cold start and when the activity is already running.

MainActivity sets up the ViewPager with offscreenPageLimit 4 and the adapter, then refreshes the bottom tabs. The second place it handles an incoming intent only sets currentTab and calls updateBottomTabs. The "intent_key_offers_sub_tab" extra is never read, so the Offers page can't learn which sub-tab to show. I'll forward that extra to the view model through updateOffersSelectTab, which lets the Offers fragment observe it. That should probably be a new function with a matching flow, and the fragment side still needs checking.

At cold start the Offers fragment may not exist yet when onCreate runs. If the value is emitted early it could be missed, depending on how the flow is built. So I post the call to the ViewPager, so it runs after the pages are attached. When the intent arrives on an already-running activity the fragment exists, and I call it directly. A null extra has to be tolerated.

A test should check three things. At cold start the sub-tab is selected. On a repeat intent it changes. With no extra the current tab stays as it is.